The test `unpackingClosesTheFilesItOpened` in MyMapTest is flaky. It compares the process's total open descriptor count before and after an unzip, so files opened by other tests' threads in the meantime make it fail. It should only detect descriptors that unpacking leaves open.

Right now the test unzips one entry as a warm-up, counts every entry in /proc/self/fd, unzips three entries under "london", and then expects the total to be unchanged. That total covers the whole JVM. Any other test thread, or the runtime itself, opening or closing a file between the two counts shifts the number, so the assertion fails or passes for reasons unrelated to `unzip`. The warm-up exists only to stabilise that baseline.

I want to narrow what counts instead of hunting for a quieter moment. After the three-file unzip, I resolve the real path of the "london" folder under `StorageUtils.getMapPath()`. The real path matters because fd links point at canonical paths. I then read each /proc/self/fd symlink and count those that start with that folder, and assert the count is zero. Without a baseline the warm-up call can go. A descriptor may close between listing and reading its link, so I swallow the IOException for that entry. This still relies on Linux /proc, as before.